When the node list editor opens for a hit feature, the map's vertex edit tool is prepared but never loaded with the session's row. So the parts list and the on-map editing don't reflect the feature the user picked. The tool should be set up with that row from the start.

Today the PartsManager constructor asks the GeoMapView to ensure a vertex edit tool exists and keeps a reference to it as mapView. It resets selectedIndex and selectedSubIndex to -1, but it never tells the tool which row to edit. That leaves the tool empty, or possibly holding whatever it had before, until some later call feeds it. The HitResult session already carries the row, so the constructor is the natural place to load it. Right after taking the tool, I call mapView.hitTest(session.getRow()), and I update the Javadoc to say so. The ordering matters: prepareEdit, then ensure the tool, then hitTest. Otherwise parts could reach a tool that hasn't been prepared.

Once the tool actually holds parts, the fragment's expand loop should count groups through adapter.getGroupCount() instead of listView.getCount(). The list view's count includes visible children, so it would overrun the group indexes. A test should check that after construction the tool is loaded with the session row, and that every group expands without going past the group count.